The "back" step in scripted app runs calls the activity's back handler directly. That skips any key handling the screen does itself, so scripts never test what a real user pressing Back would trigger. The "back" step should behave like an actual Back key press.

Right now, when AppRun meets a "back" step, it calls current.onBackPressed(). That jumps straight to the activity's default back behaviour. Some screens probably handle the Back key in their own key handling and turn it into a Back action, for example by closing a dialog or going up a level, before the default would run. A direct call to onBackPressed bypasses that path, so a scripted run can diverge from what a device does. To match real input, I'll send the key itself through current.dispatchKeyEvent: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Both halves matter, because Android's default back tracking waits for the up event, and a handler may act on either one.

No other step needs to change. I'll add the KeyEvent import and a short comment saying the key goes through the screen's own handling. A test should check that a "back" step in a script reaches a screen's custom Back action. It should also check that a screen without special handling still finishes or navigates as it did before.